When a server profile is saved after choosing or refreshing a server, the next load still reads the old cached config from the connection engine's key/value store. That store should hold the profile just saved, so the next launch uses the current server.

Right now both save paths in ServerChooseFragment persist the profile only through Settings2.getInstance().saveProfile(). That covers the initial fetch, where profile is saved and timestamp is set, and the later path that saves currentProfile before NtED.init. The load path reads its cached config from the engine's key/value store in PrivateDatabase, and nothing here writes to that store. So that copy goes stale. The simplest fix is to write the same profile into that store, next to each Settings2 save, under the key the load path uses. I would not change the load path to read Settings2, because the engine code probably depends on its own store.

I serialize with Gson so the stored form matches what the reader probably parses. I build a KeyValuePair through StringDecoder.decode and set its value with k(), then store it through PrivateDatabase.Companion.b().d(). I must pass the same encoded key as the reader, and I still need to check the reader's code to confirm it. A test should save a profile through each path and then check that a fresh load returns that profile, not a stale one.